ViewListener in app.ui currently describes lifecycle callbacks of a view, such as opened, closed, activated, saved, resized and moved. The Edit menu (EditMenu) needs its controller to expose edit commands instead: undo, redo, cut, copy, paste, delete, find and select all. It also needs the controller to say whether undo and redo are possible. This lets the menu drive the view and enable or disable its entries.

Today the interface has eight notification methods (onOpened, onClosed, onActivated, onDeactivated, onSaved, onResized, onMoved, onRefresh). It also has two state queries, canClose and isEditable. None of these fits what EditMenu sends to its controller, so the menu has nothing to call for undo, cut and the rest. I keep the same shape: void commands plus two boolean queries that report state back to the caller. The queries become canUndo and canRedo, so the menu can grey out entries. I rewrite the Javadoc to describe the edit commands and the Edit menu.

Changing every method name breaks every implementor of ViewListener and every caller of the old lifecycle methods. Those all need a look and an update. ZoomableDiagramView is changing at the same time, and its method names shift there too. Whether it implements this interface still needs checking rather than assuming. A test should confirm that each menu action reaches the matching method on the controller, and that canUndo and canRedo drive whether those entries are enabled.